A class named UploadSession is used all over the app as a plain two-value holder: label/count rows on the upload screens, key/value fields in the item list, account token cache entries, the current store session, and uri/file pairs awaiting deletion. The connection-type card in ComponentUtils uses a second holder with the unclear name cw0 for its icon colours. The names hide what these values are and make the code hard to follow. All of these places should use the standard Kotlin pair type, with behaviour unchanged.

In ComponentUtils the connection card picks an icon background and tint by the type's ordinal and wraps them in a cw0, then reads them back through its fields e and f. That name says nothing. The item list loop casts each entry to UploadSession and reads first and second as key and value. UploadSession is not a session here. It is a generic pair, and the same holds in DriveClient's token cache, UploadStatusUpdater and the count rows in UploadScreens. I will switch all of them to kotlin.Pair and read values through getFirst and getSecond. I could instead give UploadSession a neutral name, but then a hand-made tuple still sits next to the standard one, and cw0 would need the same treatment. Using Pair removes both in one pass.

The main risk is casts that no longer match. showItemList gets its list from UploadScreens, which builds its rows in another file, and casts every element to the pair type. If either side keeps the old class, the screen fails at runtime with a ClassCastException, not at compile time. So every producer and consumer has to change together. That covers the token cache writes in DriveClient (I still need to check where entries are put), the type of viewModel.currentSession, the ftp rows in UploadScreens, and the merchant field lookup in ScreenContentLambda. After that I will check whether anything still uses UploadSession or cw0 before removing either one.

Tests should confirm that each connection type still maps to the same background and tint, and that showItemList still draws a divider only before rows after the first. They should also confirm that a cached token older than 2700000 ms is fetched again, and that the "59" merchant field lookup still finds its value.